In the client chain-ratio upload list, rows that get reused while scrolling keep showing old values. When a row already has an entry for a label, the entry's value text is never updated. The row then shows data from a different list item, which misleads users reviewing uploads.

Right now addViewCompat walks the children of the ll_compat LinearLayoutCompat and compares each child's tag against vm1, which is the label. If a match is found it sets hasView and does nothing else. It only inflates and adds a new child when no tag matches. Because the adapter recycles view holders, a recycled row already has a child tagged with that label. The new vm2 is dropped and the previous item's value stays visible. The method comment even states that a repeat call keeps the earlier value.

The simplest fix keeps the tag-as-label scheme and updates the matched child. I look up the vm2 TextView inside that child and set the new text. Clearing the container on every bind would also work, but that re-inflates views on each bind and may drop labels that other callers expect to persist. I also need to update the comment so it describes the new behaviour.

One edge case: labels that a reused row carries from an earlier item but the current item lacks still stay visible. That probably needs a look later. A test should bind one holder twice with the same label and different values and check that the second value is displayed with only one child present.